The comment next to the `CallUiState.copy` call in `CallStateEffect` gets the bitmask 1073738751 wrong. It gives the wrong hex value and the wrong clear bits. Anyone checking which fields the copy keeps is misled, so the comment needs to state the mask correctly.

The state loop in `CallStateEffect` reads the current value from `owner.state`. It builds an updated `CallUiState` through `copy` with the mask 1073738751, then retries `state.h` until the swap succeeds. The comment says this mask is 0x3FFFF9FF with bits 9 and 10 clear. Working the number out gives something else. 0x40000000 is 1073741824, and the difference from the mask is 3073. So the mask is 0x3FFFFFFF minus 0xC00, which is 0x3FFFF3FF. The clear bits within that range are 10 and 11 (0x400 and 0x800), not 9 and 10.

I only touch the comment, since the copy call and its mask decide behaviour and must stay as they are. The note should give both the correct hex and the two bit values, so a reader can check it quickly. I am not certain the cleared bits line up with the two `ColorKt.toLevel` arguments, given how the arguments are counted. That mapping against the `copy` parameter order still needs a separate look, and a test should pin down that both quality levels actually end up in the updated state.